Any call to the application component's GTFS bridge getter throws "No GTFS bridge in this build". Anything that needs the bridge fails: loading the user's favourites, storing synced metro entities, and recovering when the GTFS flows hit a metro revision mismatch. The component should hand out one working bridge that does this work off the main thread.

Today `getGtfsUtils` checks the `gtfsBridge` field and throws `UnsupportedOperationException` when it is null. Nothing in the component ever sets it, so only tests that write the field by reflection get past it. I will keep the lazy null check and the same non-final field, so those tests' fakes still take precedence. Only when the field is still null do I build a `GtfsBridgeImpl` from the `com.cytadex.bridge` package. I pass it the application, cast to `GeneratedComponentApplication<?, ?, ?>` because that is the constructor's type, and `Dispatchers.getIO()` so its database work runs on IO. I still need to check that `Dispatchers` is imported here. Building it eagerly in the constructor would be simpler, but then the reflection-injected fakes would only replace an instance that already exists. Lazy creation also avoids touching the application before it is ready.

Several part loaders and coroutines can ask for the bridge at once. I make the getter `synchronized` so only one instance is created and shared. I also update the field's doc comment and the tests' comments that still say the implementation is missing. A test should check three things through the component's own bridge: the `USER_ACCOUNT` part loads with empty favourites, an `IOException` passed to `handleError` neither reloads `METRO_CONTEXT` nor starts an activity, and a `MetroRevisionMismatchException` reloads the metro and restarts the app.